The fused location client gets the wrong priority. Asking for LowPower gets a high-accuracy request, and asking for HighAccuracy gets only balanced accuracy. So callers either drain the battery when they don't need to or get worse fixes than they asked for. Each priority should map to its matching fused priority.

Inside FusedLocationService, the mapping from LocationPriority to the fused LocationRequest constant has two branches set to the wrong constants. LowPower goes to PRIORITY_HIGH_ACCURACY. HighAccuracy goes to PRIORITY_BALANCED_POWER_ACCURACY. The Passive branch already maps to PRIORITY_LOW_POWER. I'll point LowPower at PRIORITY_LOW_POWER and HighAccuracy at PRIORITY_HIGH_ACCURACY, so that LowPower and Passive end up with the same fused priority. The branch above Passive probably handles NoPower, and I'm leaving it alone. I'm also keeping the NoWhenBranchMatchedException guard for unknown priorities. Values still pass through unchanged, so nothing changes for intervals or displacement.

A test should call toLocationRequest for each priority and check getPriority: HighAccuracy gives PRIORITY_HIGH_ACCURACY, LowPower gives PRIORITY_LOW_POWER, and NoPower gives PRIORITY_NO_POWER. It should also check that the default attributes produce the expected interval and fastest interval, so the mapping fix doesn't disturb them. While I'm adding tests, it's worth pinning down the retry predicates' attempt limit and their refusal to retry on permission or Play Services errors.